BillAdapter2 reads the card's views as title, infoRow, subtitle, price, container and icon. ItemCardBinding4 only offers positional names such as firstText, textRow and thirdText, so the adapter can't bind the card. The binding should expose the names the adapter uses, pointing at the same views.

ItemCardBinding4 currently holds its views under generic names: firstText, textRow, secondText, thirdText, itemCardRoot and image. BillAdapter2 refers to them by role instead: title, infoRow, subtitle, price, container and icon. None of those exist on the binding. I could rewrite the adapter to use the positional names, but several other bindings have the same mismatch with their own adapters (HeaderTextBinding with RedeemAdapter, and several with HomeCardAdapter). For that reason I'd rather give each binding the role names as extra final fields. That keeps the existing fields and getRoot untouched for any other callers.

The aliases are assigned in the private constructor from the same arguments, so each pair refers to one view object and there is no duplicate inflation. The order matters: firstText is title, secondText is subtitle and thirdText is price. That order probably follows the layout, but it still needs checking against it, because a swap would put the price in the subtitle slot without any error. A test should bind a card and check that each alias is the same instance as its positional field.